Several meal-recording paths misbehave. Foods counted in servings, such as dumplings sold five to a 150 g portion or an apple with no weight at all, are shown and reopened with wrong counts and nutrients. Typing in the food search and then clearing the box at once can leave a stale filtered list instead of every food. Backing out of the custom-unit dialog leaves the placeholder "new unit" entry selected. A malformed amount like "." crashes the custom-food screen instead of being refused. Meals should record and edit by the serving, and these screens should stay consistent.

The custom-food screen, DietaryAddActivity, parses amount, calorie and the optional nutrients with Double.valueOf and Integer.valueOf. Only non-emptiness is checked beforehand, so text such as "." throws NumberFormatException and takes the activity down. Its unit spinner opens a dialog when the last entry is picked. Only the cancel button restores prevSelectedIndex, so back or a tap outside leaves the spinner on that last entry. I plan to set an OnCancelListener that does the same restore. For the amount, I plan to wrap all the parsing in one try, and on failure hide the loading indicator, toast error_enter_valid_value, and return without sending anything.

The bigger problem is serving-based foods. Util.getDietaryString gives up on any food whose capacity is not positive, and it divides intake by capacity without scaling by food.serving. A food whose basis is five pieces therefore reads as servings instead of pieces. DietaryInputActivity falls back to a capacity of 1 only when capacity is NaN, so a food with capacity 0 ends up with a zeroed calorie. It also turns only the stored calorie total back into a per-unit value, so reopening a meal probably shows carbohydrate, protein, fat and sodium at the wrong scale. I plan to treat any non-positive capacity as missing in both places. I will count servings as intake over capacity, or intake itself when there is no capacity, and multiply by food.serving when that is positive. The same per-unit conversion will apply to every nutrient, not just calorie. I prefer this to special-casing "ea" units, because the food's basis already carries the serving size.

There are edge cases. A food with a serving but no capacity unit should print only the main part, with no bracketed grams. The bracket condition therefore has to check capacity too, not only capUnit. Entries stored in the capacity unit itself keep the plain "200g" form.

Separately, the search screen runs a delayed search after typing. If the clear button empties the box before that search fires, the old query can still land and filter the list. The search activity still needs a look to make sure a pending search is dropped, or re-checked against the box, once the text is cleared.

For tests, DietaryTest needs foods the fake server does not ship, so I plan a small helper that reads the server's foods map by reflection and puts a JSON food into it. The new test records ten dumplings (basis 5 ea, cap 150 g, 300 kcal) and two apples (basis 1 ea, no cap, 95 kcal, 25 g carbohydrate). It pins 600kcal and a quantity of 10 on the dumpling row, and 190kcal on the apple row. It then reopens the apple entry and expects the picker at 2 and carbohydrate 50.

The existing tests get small extensions. In the custom-meal test, I pick the last unit, idle the main looper, press back on the latest dialog, and assert the spinner is back at position 0. In the search test, I type "rice", click the clear button beside the box, wait past a second, settle, and expect all six foods in the list. In the add test, I enter "." as the amount and expect the valid-value toast before the existing "Enter a name." check runs with amount 1.